When a player device connects to the realtime socket, its auth token is sent in the handshake URL's query string. Proxies, access logs and server request logs keep those URLs, so the device token ends up stored in plain view. The device should still identify itself by role, organisation and device id, but the token must not appear in the connection URL.

Right now SocketManager's connect path URL-encodes the token and builds the query as role=device, token, orgId and deviceId, then hands that to IO.Options. The encoding only guards against special characters corrupting the query. It does nothing about the real problem, which is that the token sits in the URL that every hop may log. The socket.io client supports an auth map that travels in the handshake payload instead of the URL. So I keep role, orgId and deviceId in the query and move the token into auth as "token". With no encoding left to do, the URLEncoder and StandardCharsets imports can go.

The server side has to read the token from the handshake auth rather than the query. That still needs a look and probably changes alongside this. Reconnection settings and transports stay as they are. A session test should wait for the first request under /socket.io/ and assert that its path contains deviceId=dev-1 and does not contain the jwt-1 token.